The invite reward list never lets the user load more pages: load-more is turned off after the first page arrives. When a later page fails, the loading footer can stay spinning and that page may be skipped on retry. Users should be able to page through every reward, recovering cleanly from failed page loads.

Right now, when page 1 succeeds, the success callback sets content visibility, calls srlRefresh.setEnableLoadMore(false) and then clears rewardList. So pagination is dead after the first response, and only the first page of rewards can ever be seen. The fix for that is to enable load-more on a first-page success. Empty later pages are already handled in the else branch, so I leave that alone.

Turning load-more on exposes the failure paths. pageIndex is probably bumped before a load-more request. In both the error callback and the unsuccessful-response branch, only page 1 is handled, by hiding content. For pageIndex > 1 I need to step pageIndex back and call srlRefresh.finishLoadMore(), so the footer stops and a retry asks for the same page again. The unsuccessful branch also calls response.getErrorMessage() directly. If response can be null there, that would crash, so I guard the toast with a null check. A test should show that page 2 loads after page 1 and that a failed page 2 retries page 2.